On the appointment list screen, tapping a day in the calendar does not really move to that day. The lists and totals can stay on the day selected before, and day mode's back and next, and the new appointment, probably still count from the old day. Tapping a day should show that day's appointments, consultations and totals, and later actions should start from it.

Today `onSelectedDayChange` ignores the year, month and day it receives. The `month + 1` assignment does nothing useful. It calls `updateMyView`, which rebuilds the lists from `view.getDate()`. The Material calendar does not move `getDate()` to the tapped day, so the lists and `editTextCheckout` reload the former day. On top of that, both `updateMyView` and `onCreate` put the day in a local `date` that shadows the field. The field that day mode's back and next count from therefore never follows the calendar, and `indexDay` keeps whatever offset it had.

I'll build a `Calendar` from the tapped values and call `view.setDate` with it. That keeps the widget's `getDate()` in line with what is shown, and `updateMyView` relies on that call. Passing a `Date` into `updateMyView` instead would leave the widget reporting a stale day. `updateMyView` and `onCreate` will then assign the field rather than a local, and the tap will reset `indexDay` to 0. The mode flags stay as they are.

`Calendar.getInstance` keeps the current time of day, which should be harmless for day-based queries.

A test should tap a day of the current month other than today through the month page, then check the appointment, consultation and total counts for that day. It should also check that a new appointment is offered on that day. The screen needs to be tall enough for the whole month to show.